A user who has deleted their only home cannot create a new one from the home list page. The creation flow fails when the list is empty, though it works when homes exist. Creating a first home from an empty list should succeed: the new home appears, and the user sees the success toast.

After a home is created, MyHomeListVM inserts the new ItemMyHomeVM at index 1. That assumes position 0 already holds the created-homes title. getData only puts that title there when at least one created home exists. A user who has just deleted their last home has an empty itemVMs, so the index-1 insert is out of bounds. That probably throws inside the subscribe callback and aborts the rest of the success path, including HomeHelper.addHome. I clamp the position with minOf(1, itemVMs.size), so an empty list takes the item at index 0 and a non-empty list keeps its current placement. The event that follows still triggers getData to rebuild from HomeHelper, so the temporary position only has to avoid the crash. It does not need to be perfect. Inserting the title row by hand would duplicate what getData already does.

The test should drive the real path. It registers a fresh user, opens the mine tab and then the home list, and deletes the only home through the info page's delete menu. It waits for the deletion toast and for HomeHelper's list to be empty. Then it creates a home from the list toolbar and asserts both the creation toast and that "新家" shows up on the page.